Right now every failed API call ends the same way: a "network error" toast, then the Observable completes empty. That includes a 404/500 status or a body that fails to parse, so callers never find out. Real connectivity failures should keep the toast-and-empty behaviour. An error status or a parse failure should reach the subscriber's onError, where callers can read things like the HTTP code.

Today onTransportError in RxCallAdapterFactory prints the stack trace, shows R.string.network_error through ToastUtils, and returns Observable.empty() for any Throwable. Its name and the class comment say it is meant for transport failures, but it sees every error the wrapped RxJavaCallAdapterFactory emits. Among those is probably retrofit2's HttpException for non-2xx responses, and likely converter exceptions for bad bodies. These get swallowed as if the network were down, so the subscriber's onError never runs and the caller gets no response code.

The fix is to treat only IOException as transport failure. Those keep the toast and the empty completion. Anything else is rethrown with Observable.error. I prefer this to listing HttpException and the parse exceptions one by one, because the IOException test matches what "transport" means and leaves other failures visible. One catch: some converter errors are probably IOException subclasses, which would still be swallowed, so the converter's exception types still need a look. The class comment needs updating. A test should call an endpoint that returns 404, check that onError gets an HttpException with code 404, and keep the existing toast test passing.